The single-affidavit card binding does not build or behave like the other document bindings. It refers to lifecycle types, drawable loading and binding-adapter helpers through unclear short names that do not match the real AndroidX and data-binding APIs. It also cannot receive its view model through the generic `setVariable` entry point that layouts and adapters use. The binding should use the standard LiveData types, AppCompat drawable lookup and data-binding adapters, the same as the sibling submit-document bindings. Setting the view model by its BR id should work.

Right now this binding routes every observed LiveData through types named `androidx.lifecycle.G_2` and `androidx.lifecycle.E_2`. That covers the `onChange…` handlers for file URL, validity, info visibility, expanded card, doc title and selected file name, and the casts in `onFieldChange` for local fields 0, 2 through 6 and 8. In `executeBindings` it loads drawables through `j.a_2.b(context, resId)` and updates views through `U.f_2.a`, `U.f_2.b`, `U.e_2.h`, `U.e_2.c` and `U.c_2.b`. Where these names come from is unclear. They are not the public AndroidX or data-binding API, so the class cannot link against the real libraries. The sibling bindings are moving to the real names as well: the profile, divorcee and spouse-income bindings switch to `MediatorLiveData`, `MutableLiveData`, `TextViewBindingAdapter` and friends. This file has to follow, or it becomes the one class that still depends on names nothing else provides.

I work out each replacement from its call site. `E_2` is used only for `isValid`, which is derived, so it is `MediatorLiveData`. The sibling profile binding makes the same swap for its validity image. `G_2` is the plain settable holder, so it is `MutableLiveData`. `j.a_2.b(context, id)` returns a `Drawable` from a resource id, which is `AppCompatResources.getDrawable`. The `U` calls line up by argument shape. `f_2.a(saveButton, drawable)` sets the background. `f_2.b(saveButton, listener, isValid)` is `ViewBindingAdapter.setOnClick` with the clickable flag. `e_2.h(textView, string)` is `TextViewBindingAdapter.setText`. `e_2.c(expandIconView, drawable)` is probably `setDrawableEnd`. `c_2.b(fileThumbnail, value)` is probably `ImageViewBindingAdapter.setImageUri`. The last two are inferences, so I need to look at the layout: `expandIconView` must really be a `TextView` for a compound drawable, and `modelFileUrlValue` must be a type `setImageUri` accepts.

I could keep thin wrapper classes under the old short names that forward to the real APIs. That adds indirection no other binding uses. It would also hide the type mismatch if a field is not the LiveData subclass I assume. Using fully qualified library names inline leaves the rest of the file untouched. The dirty-flag masks and the order of view updates stay the same. The only import I need is `BR`.

The second gap is that the class never overrides `setVariable`. A generic caller that sets the view model by id gets the base behaviour, and the model is never attached. I will handle `BR.viewModel` by casting to `SubmitDocumentViewModel` and calling the existing `setViewModel`, and return false for any other id, as the contract expects. I should confirm that `setViewModel` exists with that parameter type. I should also check that `BR.viewModel` is generated in the `com.app.prinelin.prod` package.

Edge cases: the casts in `onFieldChange` now fail fast if an observed field is a different LiveData subclass. So I need to check the view model's declarations, especially that `isValid` really is a `MediatorLiveData`. Null values behave as before. The placeholder is still loaded on every URL change, and a null visibility still unboxes to `VISIBLE`. The comment about field 8 mapping to bit 8 stays true because the handlers keep their bits.

A test should cover `setVariable`. With `BR.viewModel` it returns true and the view model is attached. With any other id it returns false. For `onFieldChange`, each local id with field id 0 should set only its own bit, and a nonzero field id should return false. After `executeBindings` with a valid and an invalid state, the save button's background and clickability should follow `isValid`, and the title and file-name text views should show the LiveData values.